Authorized fetches only wait out a fixed pacing delay before building the client and sending. They never check whether the auth session changed while they waited, so a request can probably go out under a session that is no longer current. Each waiting step should also confirm the session is still current.

Today `fetchAuthorized` calls `RequestPacer.pause(delayMs)` twice. The first call is inside `TitleFetcher.clientLock.withLock`, before it reads `apiOrigin` and possibly rebuilds the shared client. The second comes after the client is obtained, just before the URL is joined and the request is built. Both are pure delays, so nothing notices an auth session that was replaced or ended during the wait. I plan to route both waits through `AuthSessionManager2.checkGeneration(delayMs)`, which takes the same delay and also checks the session generation. I prefer one call over keeping the pause and adding a separate check, because it ties the check to the end of the wait, right where the request proceeds. The first call stays inside the lock, so the lock is still held during that delay.

`checkGeneration` has to exist as a suspend function taking `delayMs`. Its behaviour on a stale generation, probably an exception, needs a look in the callers of `fetchAuthorized`. Other users of `RequestPacer.pause` may need the same review. Tests should pin three things. A generation change during either wait stops the fetch before anything is sent. An unchanged generation still observes the delay and proceeds. Client rebuilding on an `apiOrigin` change keeps working.